The two Bluetooth screen tests repeat the same setup almost line for line. Each one stores the villa with the bonded "TIRAJEH_01" module, opens the device, switches to the Bluetooth tab, builds the arm-button matcher and waits for that button to appear. Only then does the part each test actually checks begin. I want that shared setup written once, so each test reads as just the behaviour it checks and later Bluetooth tests can start from the same ready state. What the tests verify must not change.

Right now `openBluetoothTab(id)` only opens the device, waits for the circle start text and clicks the first Bluetooth node. Each test still does the rest itself. It calls `storeVilla` with the same `Bluetooth(null, "TIRAJEH_01", bonded.address, "123411")` and builds `arm` locally from the image-button description plus the "active" string. It then waits up to 10 seconds for `arm` to exist. These steps are identical in both tests, so the helper stops one step short of the state the tests really need.

I plan to make the helper take no arguments. It will store the villa itself, open the tab, wait for the arm button, and return the stored id, since both tests still use that id afterwards. `arm` becomes a lazy property on the class. Both tests can use it, and it is only resolved once the app context exists, because `text(...)` reads resources. I considered keeping the id parameter so a test could store a different villa. Both tests use the same configuration, though, and no test here needs a variant. If one ever does, a parameter can be added then.

The wait for `arm` moves into the helper, and the 10-second timeout stays the same. Tests that follow it can then click `arm` straight away, as the first test does. The second test starts working with the relay-off nodes after that point too. Nothing the tests assert changes: the "09123456789_1234_ON\r\n" line, the ok reply, and the unanswered-relay check. The useful check afterwards is that both tests still pass and behave exactly as before.